Taking a snapshot on the video crop screen can use the wrong data. The background work may read the playback time, the 360 snapshot mode flag and the capture view before they are set. The snapshot must always use the values from the moment the user asked for it.

The snapshot code creates an anonymous `VTask<Object, Boolean>` with the no-arg constructor. It has final fields `curTimeMs`, `rendered360Snapshot` and `captureView`, filled from `mPlaySurfaceView.getMediaPlayer().getCurTime()`, `isRendered360SnapshotMode()` and `mCurrent360View`. Java runs the superclass constructor before a subclass's field initializers. As I understand VTask, the no-arg constructor already starts the task. So `doBackground` can run while these fields still hold 0, false or null, and the snapshot can get the wrong time, the wrong mode or no view.

Other call sites fix this by keeping auto-start and dropping initializers. That does not work here, because these fields have to capture UI-thread state at creation time. Instead I build the task with `VTask(false, null)`, which I expect does not start it. I call `start(null)` only after the instance is fully built. `SquareFragment.loadDataFromCache` has the same pattern and already gets the same treatment. A test should check that `doBackground` sees the real playback time, mode and view, and that `isTakingPictures` is cleared afterwards.